The cancel listener for non-update dialogs only works when its target is a ScanSession wrapper. It should accept any Activity as its target, so callers can pass the screen they want closed directly. This should match the click listener's handling of the same case.

Today CancelDispatcher.onCancel handles kind 0 by casting its target to AppUpdater and calling deferUpdate. Every other kind casts the target to app.scan.ScanSession and finishes that session's activity field. That ties this listener to the scan package. Any caller that only has an Activity must wrap it in a ScanSession just to close the screen on cancel. ActionClickListener is moving from ScreenRef to a plain Activity cast for the same purpose. Doing the same here keeps the two dialog listeners consistent and drops the app.scan import. I'd rather cast to Activity than to some other common wrapper, because all the default branch ever needs is finish().

The mismatch contract doesn't change. A wrong target type still throws ClassCastException, and I'll update the comment to say the target must be an Activity. Every place that builds a non-zero-kind CancelDispatcher with a ScanSession needs a look and probably has to pass the session's activity instead. A test should check two things: cancelling with an Activity target finishes it, and kind 0 still defers the update.